The expandable fund-flow lists on several market pages size their groups and choose which row gets the group-separating spacer from different row-count fields of BanKuaiFundFlowData. These are itemCount, dataCount and displayRowCount. The pages can disagree about how many rows a group has. They should all use one authoritative row count, so child counts, bounds checks and last-row spacers stay consistent.

In this page's expandable adapter, getChildrenCount returns itemCount of the group's BanKuaiFundFlowData. getChild and getChildView bound-check the position against the same field, and the spacer under the last row appears when position equals itemCount - 1. Other pages read dataCount or displayRowCount for the same purpose. So the number of rows a group reports depends on which field each page happens to use. Whether those fields always agree still needs a look. I want every caller to go through one accessor, getRowCount(), instead of picking a raw field.

Here I replace itemCount with getRowCount() in four places: the child count, the getChild and getChildView bounds checks, and the last-row comparison. That keeps the child count, the bounds and the spacer from ever disagreeing. The same swap happens in XinSanBanClassifyPage, BankuaiPage (including its round-up of rows per ITEM_COUNT), GangGuTongPinnedTable and HGTPage. The remaining readers of the old fields still need checking. Edge cases are a null group, which still yields zero children, and an empty group, where no spacer should show. A test should pin down that getChildrenCount equals getRowCount() and that only the last index gets the spacer.